When the network is down on the grab-orders list, pulling down or up to refresh never finishes. The spinner stays up even after the "网络不给力，请稍后再试" toast appears. Both pulls should end cleanly whenever a request fails or comes back empty, so the list stays usable.

In RobOrderFragment, both the pull-down and the pull-up AsyncTasks have an onPostExecute that returns early if the activity is gone. Otherwise it only does work when result is non-null and non-empty. The refresh indicator is probably cleared only somewhere inside that success path. That would explain the bug: a null or empty result, or the "NetError" result that a dead network produces, never reaches order_list.onRefreshComplete(), so the list stays in its refreshing state. I could add the call to every failure branch, but that is easy to miss when someone adds a new branch. The simpler fix is to call onRefreshComplete() once, right after the getActivity() guard, in both tasks. That way every result ends the pull, and calling it again on the success path should be harmless.

The test stops BackendServer, pulls down, and waits until both the toast shows and isRefreshing() is false. It then pulls up, lets the tasks finish, and asserts that the list is not refreshing. This pins down both directions.